The helpers in MCADUtil that turn stored bytes back into objects, whether zipped or plain, accept any serialized class the stream names. They are meant to rebuild only the known MCAD data objects, so the allowed types should be restricted and anything outside that set rejected with an error, while existing valid payloads keep loading.

Both deserialization methods in MCADUtil follow the same pattern. If the data is zipped, they wrap the input in a ZipInputStream, and only when getNextEntry returns a non-null entry do they build a plain ObjectInputStream over it. Otherwise they build the ObjectInputStream directly over the raw stream, the input stream in one method and the byte array stream in the other. Then they call readObject and return the result. That makes four construction sites, and none of them limits which classes readObject will resolve. Whatever class the stream names gets loaded and instantiated.

MCADSafeObjectInputStream already exists in the project and restricts class resolution, so I will swap it in at all four sites rather than attach a per-call filter. That keeps the zipped and unzipped paths identical and puts the allowed-class policy in one place. The null-entry case still returns null, and readObject is still the only call. I still need to check that the allowed set covers every type nested inside real MCAD payloads, including collections, arrays and boxed values. Tests should round-trip representative objects through both methods in zipped and plain form, and should confirm that a stream carrying a class outside the set fails.